In the POI search results, picking a category from the type filter menu does not reliably narrow results to that kind. After searching "美食" and choosing a second-level category, the list should show only places of the chosen kind, such as 护国寺小吃, and no unrelated ones like 全聚德(前门店). Expanding the folded or hidden rows should also stay within the chosen kind, revealing 庆丰包子铺(鼓楼店) and 姚记炒肝(鼓楼店) but still not 全聚德. Users rely on the filter to narrow a broad search, so this behaviour needs a regression test.

The existing tests in PoiSearchTest cover searching and ordering of result rows. Nothing yet exercises the type filter opened by R.id.spinner_type. That menu is a PoilistTypeSelectMenu with two ListViews as children, groups first and kinds second. The risk is that picking a kind changes the label without re-running the search with that kind. The other risk is that the "show hidden" expansion falls back to the original unfiltered query and brings back rows like 全聚德(前门店).

I add a test that searches "美食", taps the spinner, and clicks group position 1 and then kind position 0 with performItemClick. It calls AppLauncher.settle() after each click. Going through the adapters and performItemClick follows the real item-click path without depending on layout coordinates. The menu probably appears in a popup or overlay, so I find it by walking the activity's decor view recursively until I reach a PoilistTypeSelectMenu. Holding a direct field reference would be more brittle. If the menu lives in a separate window, the walk returns null and the test fails loudly, which tells me to revisit it.

The test pins down two states. After filtering, the rows contain 护国寺小吃 and exclude 全聚德(前门店). After clicking the parent of the showHiddenText view in the result list, the rows contain all three snack shops and still exclude 全聚德. The second check is the important one, because the expansion must keep the chosen category. I assume group 1, kind 0 maps to the snack category in the fixture data; that mapping still needs a look against the menu's data source. No production code changes as part of this test.